The call-button list adapter keeps each row's views in an unrelated type from the Material date-picker package and reads them through calendar-style names like `day`, `selectedDay`, `year` and `todayYear`. Nobody can tell which field is the accept image, the slider or the premium badge without the mapping comment, and a shared library type holds app views. Rows should be held in a type that belongs to the app and names the views for what they are. The Facebook-failure fallback should read the same Facebook failure preference the other ad listeners use. The list should look and behave exactly as it does now.

Right now `onCreateViewHolder` finds each row's views with `ViewBindings.findChildViewById` and passes them in order into a `CalendarStyle` constructor. `onBindViewHolder` then reads them back through that class's fields. `selectedDay` is the lottie label, `day` is the card, `selectedYear` and `year` are the decline and accept images, `todayYear` is the downloaded badge, `invalidDay` is the premium badge, `todayDay` is the button group and `rangeFill` is the slider. The only thing tying those names to real views is a comment. `CallButtonViewHolder` also hands `binding.day` to `RecyclerView.ViewHolder` as its item view. Why a calendar type was picked as the container is unclear, and it couples the adapter to a date-picker class for no reason.

I'll use a small binding class owned by the app, `ItemCallButtonBinding` in the databinding package. Its final fields are named after the layout: `root`, `animatedText`, `groupButtons`, `imageAccept`, `imageDecline`, `imageDownloaded`, `imagePremium` and `slideToAnswerView`, and it has a `getRoot()`. I could keep `CalendarStyle` and just write a better comment, but that leaves the misleading names in every access. I could also switch to a generated inflate-style binding, but the adapter already does its own view lookup with explicit missing-view errors. A plain holder class fits that path with the least disruption.

The risky part is the positional constructor. The new constructor takes root, animatedText, groupButtons, imageAccept, imageDecline, imageDownloaded, imagePremium and slideToAnswerView, in that order. I have to check that the arguments built in `onCreateViewHolder` arrive in exactly that order. Four `AppCompatImageView` parameters sit next to each other, so swapping accept, decline, downloaded and premium would still compile and only show up on screen. In the bind code I'll point each existing local at the matching field. `selectedYear` becomes `imageDecline`, `year` becomes `imageAccept`, `todayYear` becomes `imageDownloaded`, `invalidDay` becomes `imagePremium`, `todayDay` becomes `groupButtons`, `rangeFill` becomes `slideToAnswerView`, and `day` becomes `root`. The lottie-label visibility toggle, the card click listener and the view holder's item view move to `animatedText` and `root`.

I'm deliberately leaving the local variable names and the comment that maps them alone. Renaming them would touch every branch of the large `when (callButton)` block and mix a wide rename into what should be a type swap. The explicit casts like `as MaterialCardView` become redundant with typed fields, but they are harmless, so they can stay for now.

The Facebook fallback in the ad row calls `getFacebookAdFailedAdType`. The new wallpaper ad listener reads `Preferences.getFacebookFailedAdType`, so the preference accessor is probably being renamed, and this adapter has to follow or it won't compile. I need to check `Preferences` to confirm the new name reads the same stored key. The branch logic stays as it is: "ADMOB" goes to `showAdmobNativeAd`, "ADX" goes to `showAdmobNativeAdx`, and anything else stops the shimmer and hides the slot. The `CalendarStyle` import goes, and the binding class is imported in its place.

A test should inflate a row and bind a lottie item and a non-lottie item on the same recycled holder. The label should be visible for the first and gone for the second. A click on the card should deliver the bound item to `itemClickListener`. For each `CallButton` state, the right image should appear as accept, decline, downloaded badge and premium badge. That pins down the constructor order. A second check should set the Facebook failure preference to "ADMOB", "ADX" and something else, and confirm the ad row falls back or hides as before.